In PrivacyConsentCache, the constant that names the consent preferences file is called USER_LOCATION_PREFS_NAME, even though its value is "prefs_privacy_consent". That misleads readers into thinking consent data shares the location cache's store. It should be named for what it holds, with the stored data unchanged.

The userPrefs property lazily asks sharedPrefsFactory for a store named by USER_LOCATION_PREFS_NAME, whose value is "prefs_privacy_consent". The doc comment on userPrefs stresses that this store is separate from the location cache's, so clear() leaves the cached location alone. The constant's name says the opposite. It was probably copied from the location cache and never renamed. I'll rename it PRIVACY_CONSENT_PREFS_NAME and update the lazy initializer to match.

I'm deliberately keeping the string value "prefs_privacy_consent" exactly as it is. Changing the file name would orphan consents users have already saved. KEY_CONSENT_PREFIX stays as it is too. The constant is private to the companion object, so nothing outside this class can refer to it. A test should pin that the factory is still called with "prefs_privacy_consent", and that clear() still does not touch the location prefs.